The locate module's Cat/Raptor monitoring wrapper talks to the metric monitor through a class called `m`. That class exposes three overloaded methods all named `a`: one adds values, one adds tags, and one sends. Call sites such as `metricMonitorService.a(key,tag)` and `metricMonitorService.a()` say nothing about what they do, and even an in-code comment points at "a()". The wrapper should use the metric monitor under a readable class name with descriptively named add-values, add-tags and send operations. Behaviour must not change, so the code becomes easier to read and maintain.

Today `LocateCatMonitorService` keeps a `metricMonitorService` field of type `m` from `com.dianping.monitor.impl`, created with `new m(439,context)` during initialisation. Every use goes through a method named `a`. `addValues` calls `a(key,values)`, `addTags` calls `a(key,tag)`, and most of the send methods call the no-argument `a()` after tagging `sdkver` and `app`. Which `a` runs depends only on the argument types. A reader has to know the overload set by heart to tell adding a tag from flushing the metrics. The comment about tags being added before `metricMonitorService.a()` is called shows how opaque this is.

I'll use the metric monitor class as `MetricMonitorService`, and its methods as `addValues`, `addTags` and `send`. The field type, the import and the constructor call change to match. The wrapper's own method names already say what each path means, so the inner calls can simply mirror them. I considered leaving the library's names alone and only adding comments at each call site. But renaming the class and its methods is cleaner, and it keeps the names consistent for every other caller of the monitor. The stale comment gets updated to name `send()`.

The control flow stays the same. The null checks on `metricMonitorService` remain, as do the early returns when the preferences-backed flag is off and the order of adding `sdkver` and `app` tags before each send that adds them. The app id 439 passed to the constructor is kept. The `a baseMonitorService` field and its import are a separate class and remain as they are here. Renaming that one can come later.

The class and its three methods must actually carry these names in `com.dianping.monitor.impl`. Any other callers that still use `m` or the `a` overloads need a look and will probably have to be updated together, or the build breaks. A test should pin down that the add-values, add-tags and send calls reach the monitor with the same arguments as before. It should also check that `sdkver` and `app` are tagged before each send that adds them, and that a null monitor still makes every method a no-op.